The correction values taken from request input go straight into table names or SQL text with no check on what they contain, so any characters at all end up in the statement. Only identifier-like values should be accepted, and anything else should be rejected with a clear error. Separately, statements prepared for nested reference queries are left open when the detail data is closed, and they should all be released.

Today the correction loop looks up the input value named by ndCorrection.getValue(), defaults it to an empty string with StringUtil.nvl, and substitutes it for strName in strSource without any check. Because that text becomes part of a table name or of the SQL itself, I want to allow only word characters plus '$' and '#'. Anything else should throw an exception that names the correction, the value key and ndCorrection.getTrace(). I will keep the empty string valid, since a missing input already maps to it and the pattern allows zero characters.

In the cleanup block I close each datDetailData entry's stmt but never touch that entry's own nested datDetailData. I will call a recursive helper on QueryReferenceSubSQLData so every level is closed. Its error path in prepareQueryReferenceStatementList should use the same helper, and its catch should be widened to Exception so stmt is closed on any failure. A test should cover rejecting a value with a space or a quote, accepting an empty or missing value, and closing nested statements.